The time chart's x axis always labels its ticks as months ("MMM yy"). On a short range, ticks come less than a month apart, so several ticks repeat the same month label and the axis is hard to read. When the chart's range is changed, the new axis loses the date labels altogether. Under two years, ticks should read as days; over that, as months. This should hold both when the chart is first built and when its range changes.

Today TimeChartView builds its x Axis inline, from the first and last row dates. It attaches an anonymous NumberFormat that always formats millis with "MMM yy". Meanwhile EyeChart.setRange builds a bare Axis(from, to) with no formatter at all. So ranged charts show raw millis, and short spans show repeated month labels. The fix belongs in one place that both callers can share.

I'll put a static factory, timeAxis(begin, end), on EyeChart. It picks "MMM d" when DateUtil.addYears(begin, 2) is after end, and "MMM yy" otherwise. setRange will use it, and TimeChartView will call it in place of the inline block. That lets the java.text imports and the Date import go from TimeChartView. The factory is package-visible, so it works only if TimeChartView is in EyeChart's package; that still needs a look. The edge case is a span of exactly two years: addYears lands on end, "after" is false, and months are used. A test should pin that boundary, check both patterns, and check that a span just under two years gives day labels.